Three things in the prescriber window misbehave. The symptom tree book view keeps its old size when its panel is resized, so it stays clipped or leaves empty space. Right-clicking a desktop button to open its popup also flips the button's selected state, silently changing which desktops are active. After saving a repertorization, the recent-files list and the current file name hold the name as typed, not the file actually written with its case extension, so reopening from the list fails. All three should behave as expected.

Right now SymptomTreePanel holds the scroll pane, and the SymptomTreeBook is only laid out when it is created or switched in. Nothing reacts to the panel changing size. I'll add a component listener on the panel. On componentResized it calls SymptomTreeBook.UpdateView with the panel's width and height, then repaints. It only acts when the book exists and is actually parented to SymptomTreePanel, because the panel may be showing the plain tree instead. That guard also covers resize events that arrive before the book is built. Hooking the panel rather than the frame means a split-pane drag counts as well.

In DesktopButtonMouseClicked, the non-BUTTON1 branch toggles DesktopButtons[nr] before showing the popup. The toggle is probably there to undo the toggle-button's own state change, but a right click doesn't arm a toggle button, so the code ends up changing the selection itself. I'll drop that line. The popup from CreateDesktopPopup still appears and the active desktops stay as they were.

For saving, SaveCurrentRepertorization may append its case extension. After a successful save I'll rebuild file_name from the parent directory plus file_header, which holds the name written. I'll pass that name to fm.SetCurrentFileName and to setRecentlyOpenedFiles. I still need to confirm that file_header really holds the final name with its extension on every path into this method. Tests should check three things: resizing the panel resizes the book, right-clicking leaves the button's selection unchanged, and the recent-files entry after saving under a name without an extension points to an existing file.